Zero-argument callbacks are typed inconsistently. Classes import a `Callback` from at least three packages (`functions`, `app.function`, `function`), and it is invoked with `call()`. The one-, two- and three-argument function types, by contrast, come from a single `functions` family. A callback built against one of these `Callback` types cannot be passed where another is expected. Mixing them compiles only through casts that fail at runtime. I want one zero-argument function type for the whole codebase, named and invoked like its `Function1`/`Function2`/`Function3` siblings, so that callbacks flow freely between components.

The dispatcher class `o0_2` implements `Callback` and exposes `call()`. That method switches on `l` and casts `m` and `n` to whatever each case needs:

- Case 4 stores `n` as a `Callback` in `ComposeHost.content`.
- Case 7 calls `m` and then `n`.
- Case 12 sets an `f1_2` to `Boolean.FALSE` and then calls `m`.
- Case 13 stores the result of `n` into a `ValueHolder`.
- Case 14 calls `n` to get `Coordinates` before measuring and rounding.

Nothing checks these types at construction, so a callback from a different `Callback` package only fails with `ClassCastException` when the case actually runs. That is the core hazard. `ToggleAction` uses `function.Callback`, while `PainterCache` and `CacheRenderLambda` use `app.function.Callback`. Any of these reaching `o0_2` or `ComposeHost` is probably a latent crash.

I could write adapters between the `Callback` variants, or keep the name `Callback` and collapse everything onto one package. Adapters add allocation and still leave three names for one concept. Keeping `Callback` would leave the zero-arity type as the odd one out next to `Function1`, `Function2` and `Function3`, with a different method name. So I am moving everything to `functions.Function0` with `invoke()`. That is consistent with the rest of the family, and every use site becomes a mechanical rename.

The rename has to land everywhere at once, because any class still implementing the old type silently stops matching the new casts. That covers:

- implementers: `o0_2`, `ItemClickAction`, `StateSupplier`, `ToggleAction`;
- fields and constructor parameters: `ComposeHost.content`, `AuthScreenLambda.onDismiss`, `CacheRenderLambda.content`, `ToggleAction.onToggle`, `ConditionalContentLambda`, `ComposeLambda`;
- method signatures, such as `PainterCache.render`;
- casts in `c1_2`, such as `ViewModelScreen`.

Doc comments that mention `Callback` or `call()` need updating too, including the rethrow note and the `ComposeLambda` variant description. Inside the `o0_2` switch only the callback type and method name change. In the cases I am touching, each `Unit.INSTANCE` return stays as it is.

Tests should pin these down:

- Case 7 invokes `m` before `n`.
- Case 12 sets the state to false before invoking.
- Case 13 stores exactly what `n` returns.
- Case 4 assigns the same instance to `ComposeHost.content`.
- An instance such as `ToggleAction` or `ItemClickAction`, passed as `m` or `n`, runs without a cast failure.